When no local SMC report exists for a requested visit date, the fallback report is built from fields that do not fit an SMC report (GPS, displacement, supply figures). The empty default should use the SMC report's own fields, such as SMC code, staff counts, head teacher presence, comment, school and class counts, so that it compiles and maps cleanly.

In SMCSourceImpl, the lookup for a visit date runs smcReportDao.getLocalSMCReportForDate on the service handler. If that returns null, it falls back to a blank SMCReportLocal. That blank is built with arguments like reason, latitude, longitude, displacement, gpsSource, supplyRoutine and localId, which look like they belong to a different report type. SMCReportLocal probably now declares smcCode, the staff counts, headTeacherPresent, comment, schoolId, p1 through p7 and teachersInClass, so the old named arguments no longer line up. The two lesson mappers in this batch also pick up new constructor parameters, while TeacherRemoteMapper renames taughtSubjects to faces.

I will rebuild the default with neutral values: empty strings, zero for counts, created false, updated true, deleted false. I keep updated true as it is today. I still need to check that smcReportLocalMapper.mapTo handles these blanks. A test should pin that a missing date yields a report with empty strings and zero counts.